Opening a product page from a feed entry, for example "Tab Groups", often shows only the back row, the title and its initial, and "问一问". The image, the description and the link are missing. This happens because the item has no details loaded yet, and the product load does not fetch them. When an item's description is still empty, the page should first load the source section that lists the item, and then show the full product. If that load fails, the page should stay as it was. The focus card should keep behaving as it does today.

Right now `ProductLoader.invokeSuspend` makes a single suspending call from label 0. For a product it calls `repository.loadItem(id)`, and for a direction it calls `refreshCatalog`. Any failure except cancellation leaves things unchanged. When the product page uses this effect for an item that came from a feed entry, `loadItem` apparently has nothing richer to offer, so the page renders bare. The details probably come from the item's source page, but nothing here loads that page first.

My plan is to add a preliminary step. If the load is for a product and `repository.itemCache` has no entry for the id, or the entry's `getDescription()` is empty, I take the section from the id: the part before the first '/', or the whole id when it has no slash. I map "ext" to "chrome", the same way `loadItem` treats those items. Then I call `refreshSource(section, false, this)`, and only after that do I fall through to `loadItem`. This means the state machine grows to three states. Label 1 resumes after the source refresh. Label 2 resumes after the final load. I'll let case 0 fall through into case 1 so the non-product path and the already-described path skip the refresh entirely. The existing catch keeps covering a failed refresh, so a failed load still leaves the card or page as it is. I'm gating on an empty description, and not on cache presence alone, because an item that is cached but empty is exactly the case the feed produces. The extra fetch also costs nothing for items that are already complete.

The class comment needs updating to mention the product page and the source-first load. The test should open "Tab Groups" from the feed. It should then wait for the product page to show the image, the description text, the ext link, and the rows that follow, and confirm that back still returns to the feed.